The move validation, move execution and move takeback code in the board class is hard to follow. File and rank values are held in locals named abs2 through abs5, and their meaning changes from one method to the next. Piece types and the captured-piece mask appear as bare numbers, and one local is only a copy of a parameter. I want these routines readable enough to review and debug the castling, en passant and promotion logic with confidence. Behaviour must stay exactly the same: every move accepted, executed or undone today must give the same board afterwards.

Right now the three routines share a set of names that mean different things in each. In the validation routine, abs2 and abs3 are the files of the current and target squares, and abs4 and abs5 are the ranks. In the make-move routine, abs2 is the from file, abs3 the from rank, abs4 the to file and abs5 the to rank. In takeback, abs2, abs3 and abs4 are the from file, from rank and to file. A reader checking the en passant square computation, abs3*8+abs4, has to look up the declaration to see that it means "mover's rank, target's file". I will give them names that carry their meaning everywhere: fromFile, toFile, fromRank and toRank. The derivations stay the same, modulo 8 and division by 8.

The magic numbers have the same problem. Math.abs(bPF)==1 means "is a pawn", Math.abs(pieceTo)==32 means "is a king", and medFlag&0x3F pulls out the captured piece. I will compare against the named piece constants and the piece mask instead. These names probably already exist on the board or its interface, because nothing else changes alongside this. Before relying on them I still need to confirm that PAWN is 1, KING is 32 and PIECE_MASK is 0x3F. If any of them differs, the rename silently changes behaviour. I will only touch the comparisons inside the lines I am rewriting. Literals like piece==32 for the king position, mColor*8 for the rook and the 0x3F mask on medFlag near the top of make-move stay as they are, so this stays small.

In make-move, kTmp is initialised to from and used only in move.setFrom. I will drop it and pass from directly. That is only correct if from is not reassigned between the declaration and that call. The part I am working in only reads it, and the rook branch assigns rTmp=from, not the reverse, but I will check the gap anyway. In takeback, bPF holds the captured piece, not the moving piece as it does elsewhere, so I will call it captured. The local kTmp there is a real value read from the move, so it stays.

One subtle spot is the castling branch in make-move. It reassigns the rank variables to the rook's squares, and the en passant check after it uses them. With the new names this reads as fromRank and toRank describing the rook, not the king. That is odd but correct: pieceTo has just become the rook value, so the pawn test fails regardless. I will keep the reassignment so the control flow does not change.

The comments have to follow the names. In particular, the promotion comment that explains the rank test for each color must refer to toRank, or it will point at a variable that no longer exists.

Since this is meant to change nothing, the tests should cover the paths these variables feed. The white e5 capture to d6 en passant case should remove d5 and set the flag. A pawn double step from e2 to e4 should set the en passant square to 20. Promotion on rank 7 for white and rank 0 for black should work with each promote code. Castling to g1, c1, g8 and c8 should move the rook. Validation should still reject a step that wraps across the a/h edge. For each case, taking the move back should restore the original board, king positions and en passant square.